The non-swipeable ViewPager still carries an on/off switch for swiping, even though the screens using it are meant to change pages only through their tab bars. I want it to simply never swipe, so the widget matches its documented purpose and no screen can accidentally re-enable gestures.

Today MyViewPage keeps a canScroll field that defaults to false. onInterceptTouchEvent and onTouchEvent both return canScroll && super(...), so swiping is off unless someone calls setCanScroll(true). The class comment says the pager cannot be swiped and changes pages only through setCurrentItem from tab clicks. The setter and the note about it are an escape hatch that contradicts that contract. I'm dropping the flag and the setter and making both overrides return false outright, rather than keeping the toggle "just in case". For every screen that never calls the setter, behaviour stays the same.

The risk is any caller of setCanScroll. Before removing it I still need to search the project, since any remaining call will break the build. This is the same kind of trimming I'm doing to DrawableTextView's drawable-click listeners. A test should check that a horizontal drag leaves the current item unchanged, that both touch methods return false, and that setCurrentItem still switches pages.